The premium-screen ad code depends on an internal ads class, `ut`, whose calls (`a`, `b`) and writable field (`c.z`) have unclear names and are not part of the documented ads API. Loading, showing and attaching the dismiss callback to the rewarded ad all go through it, so any ads SDK update could break the premium flow and the PDF export that follows an ad. I want the rewarded ad loaded, held, shown and given its full-screen callbacks through the public rewarded ad API. Everything users see should stay the same: ads on the splash and premium screens, navigation, and PDF export.

Today `AppUtils.interstitialAd` is typed as `ut`. `ut.a(...)` loads it with a `ProgressDialogListener`, and `onAdLoaded` casts the result to `ut` and stores it. Both `showPremiumAd` and `showPremiumAdAndGeneratePdf` call `interstitialAd.b(activity, listener)` to show it. They then attach their callback by writing straight into `interstitialAd.c.z`. The reward listeners, `FlagInitializer` and `SessionRegistrar`, implement `j3.o_2` and override `d()`, which only sets `AppUtils.adLoaded = true`. None of these names says what it does, and they tie us to internals that can change without notice.

The public `RewardedAd` maps onto each piece directly: `load` for loading, `show` for showing, and `setFullScreenContentCallback` for the dismiss callback. Reward delivery goes through `OnUserEarnedRewardListener.onUserEarnedReward()`. I'll change the field's type, the import, both load call sites (here and in `PremiumActivity`), and the cast in `ProgressDialogListener`, along with its doc comment. `FlagInitializer` and `SessionRegistrar` switch interfaces and rename `d()`, with bodies unchanged. I'll keep the field name `interstitialAd` even though it holds a rewarded ad. Renaming it would touch every reader and is a separate cleanup.

Null handling stays as it is. When no ad is held, `showPremiumAd` still starts `StartActivity`, and the PDF variant still calls `generatePdf` with `emi.pdf` in the cache dir. When an ad is held, `show` is called first and the callback (`AdDismissListener` or `PdfExportAdCallback`) is set afterwards, in the same order as now. Whether the callback should be attached before showing is a separate question that still needs a look. I'm not changing it here, so this stays a pure API swap. `SessionRegistrar` also implements other interfaces, and only its reward method changes. Other code that still references `ut` or `j3.o_2` probably needs the same update, and I'll search for it.

A test should check four things. The load callback stores a `RewardedAd` in `AppUtils.interstitialAd`. With a null ad, each show path falls through to its fallback (starting `StartActivity`, or generating the PDF). With a held ad, `show` and `setFullScreenContentCallback` are called with the right listener and callback. Calling `onUserEarnedReward` on either listener sets `AppUtils.adLoaded` to true.